When the payment screen is recreated after a configuration change, such as a rotation, or after the system restores the activity, the fragments in the left and right panes are added a second time on top of the ones the framework has already brought back. The result is stacked or duplicated panes. The activity's own references also stop pointing at what is actually displayed, so later pane switches act on the wrong fragment instances. On recreation the screen should show the same single set of fragments the user last had, and switching panes should keep working.

Today onCreate always builds a fresh PaymentMethodFragment, and in the two-pane layout also fresh PayOnMobileFragment and GooglePlayFragment instances. It adds the left one to R.id.leftLayout and, depending on marketEnabled, either adds googlePlayFragment or replaces with mobileFragment in R.id.rightLayout. It then sets currentFragment to that new instance. This runs even when savedInstanceState is non-null. By then the FragmentManager has already reattached the old fragments to those containers, so the add calls stack a second copy. currentFragment then points at something that is not what the user was looking at, possibly a pane other than the restored one.

I'll branch on savedInstanceState in both the single-pane and two-pane paths. When there is saved state, I skip the add/replace calls and instead adopt what the fragment manager restored. A small helper looks up findFragmentById for R.id.leftLayout and R.id.rightLayout. It assigns leftFragment if the left one is a PaymentMethodFragment and sets currentFragment to the right one. It then stores that right fragment into whichever typed field matches: mobileFragment, googlePlayFragment, pcFragment or activateFragment. That way later switching code that compares against or reuses those fields sees the live instance. Fields for panes that were not restored keep the freshly constructed instances where onCreate builds them, which is fine because they aren't attached yet. In the single-pane layout the right-side lookup probably returns null, so currentFragment becomes null there. I need to check that nothing in that path dereferences it. The empty transaction still gets committed, which is harmless.

A test should rotate the activity in both layouts and assert that each container holds exactly one fragment. It should also check that currentFragment is the restored right-pane instance, and that switching to another payment pane after rotation replaces it cleanly.